The attribution dialog's link handler is hard to read and maintain. It reaches the map, style, camera, fragment and attribution entries through single-letter types and accessors whose meaning is unclear. The attribution button it depends on now exposes its map as a `MapboxMap` and its entries as `Attribution` objects, so the handler needs to follow. Please express it in terms of the map SDK's and the fragment's ordinary API. Behaviour must not change: tapping an attribution row still opens its link. For the feedback link, that means the camera fragment, referrer, access token and style owner/id exactly as today.

Today `onClick` reads the clicked entry's link through a field called `b`. It gets the camera position from `owner.map.c()` and the style from `owner.map.e()`, typed as an unclear `f0`, then reads the style's URI via `i()`. It takes the package name from `fragment.z0()` and the activity from `fragment.w0()`. The button class it leans on is being moved onto `AttributionDialogManager`, with `attributions` typed as `Attribution[]` and `map` as `MapboxMap`. After that, these calls no longer line up with the owner's types, so the listener has to move with it.

The mapping is direct. The entry's `b` becomes `url`, `c()` becomes `getCameraPosition()`, `e()` becomes `getStyle()` returning `Style`, `i()` becomes `getUri()`, `z0()` becomes `requireContext()` and `w0()` becomes `getActivity()`. I match each one by how it is used: the camera feeds the location fragment, and the style string is run against the owner/id pattern. The button's own use of `getActivity()` in its null and finishing check confirms that pairing. I won't wrap or restructure anything. The goal is only readable names, and any reshaping would make it harder to see that behaviour is untouched. The import of the unclear style type becomes `com.mapbox.mapboxsdk.maps.Style`.

On edge cases, the existing null checks stay as they are. A null URL does nothing. A null camera position means no fragment is set. A null package name skips the referrer, a null access token skips the token, a null style skips owner and id, and a style URL that does not match the pattern sends neither. A null activity opens nothing but still dismisses the dialog. `requireContext()` throws on a detached fragment where `getActivity()` returns null. I should check that this matches what the previous accessor did, since the activity null guard implies detachment can happen here.

A test should build the feedback URL from a known camera, package, token and style URI. It should pin the encoded fragment (for example "/21.62/47.53/14.0/0.0/0"), the query parameters, and the owner/id parsing. It should also cover a non-feedback link passing through unchanged and a null style omitting owner and id.